When the tenant data fails to load and there is no cached copy, the app shows the error with a "Coba lagi" button. Tapping it does not recover. The error clears, but the summary never appears, even once the server is reachable again. The retry should actually reload the data and open "Ringkasan Hari Ini".

Separately, when the server answers 401 on a protected request, the app carries on as if still signed in. It should end the session the same way the Keluar dialog does and return to the login screen.

In ShowAppGate, the retry button's coroutine scope comes from rememberCoroutineScope, called inside the error branch of the !dataLoaded block. The click handler's first step sets loadError to "". That recomposes the block into the spinner branch, so the error branch leaves composition and its remembered scope is cancelled. The launched job probably dies at the suspension in ApiClient.loadTenantData, and neither dataLoaded nor loadError is ever set again.

I could reorder the handler so loadError is cleared only after the load returns. That would lose the spinner during the retry, so I'd rather hoist the scope above the if. It then lives as long as the gate itself, and the retry keeps the same empty-result-means-success rule as the LaunchedEffect. A test should put the API URL somewhere unreachable with the cache deleted, see "Coba lagi", restore the URL, tap it, and expect "Ringkasan Hari Ini".

For the 401 case, ApiClient needs a session listener that it calls when a protected path returns 401. I still need to check how ApiClient detects this and which paths count as protected. The gate registers the listener in a DisposableEffect placed after the early return for the logged-out state, so it exists only while a session is shown, and onDispose clears it. The callback probably fires on a network thread, so it posts to a main-looper Handler. From there it calls sess.logout(context), resets screenKey and sets loggedIn to false, mirroring the Keluar dialog rather than adding a second logout path with different state.